Download and copy callbacks can arrive after the screen has gone away, and the presenter then dereferences a view that no longer exists, which crashes the app. Late callbacks should do nothing once the view is detached.

ResultPresenter extends BasePresenter<EmptyStateView> and implements a listener whose callbacks (onFinish, onCopyCompleted, onCopyStarted, onFailure, onError, onStart) each call straight into getView(). The comments say onFinish, onError and onStart are reached through a handler when DOWN_COMPLETED, DOWN_ERROR or DOWN_START is posted. So they run asynchronously and can land after the view has been detached. At that point getView() probably returns null and the call throws a NullPointerException.

I'll put an early return at the top of every one of these callbacks when getView() is null. I'm not touching the handler, for example by removing pending messages on detach. That would only cover the handler-driven callbacks, not the copy ones, and per-callback guards stay local to this class. A dropped callback is fine, since there is no UI left to update. A test should detach the view, fire each callback, and assert that nothing throws. It should also check that an attached view still receives onReset, hideEmptyView, clearCache, showDialog, showWarning and showEmptyView.